The messages-tab test in HomeMessagesNoticesTest opens the 消息 tab by calling click on the rb_message radio button directly. A real user's finger lands where the unread badge sits, on the badge's anchor view (overlaybuttonmessage), which lies over the tab. So the test never checks that a touch at that spot actually reaches the tab. It should press the way a finger does at that point and confirm the 消息 tab ends up checked before it looks at the message list.

Right now the test waits for the QBadgeView to show "2" and then calls click on rb_message. A programmatic click goes straight into the radio button and skips hit-testing entirely. If the overlay anchor view, overlaybuttonmessage, were consuming touches, or covered the tab without passing them through, users tapping the badge would get nothing while this test still passed. I want the test to take the same path a finger takes.

To do that I'll add a small tap helper. It finds the target view's location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the activity's decor view. That makes normal dispatch decide which view receives the touch. After that it idles the main Looper through shadowOf so the click handlers run. I aim the tap at overlaybuttonmessage, not rb_message, because the point of the test is that a press on the badge's anchor reaches the tab underneath. The helper sleeps 850 ms before tapping. That is probably there to get past some debounce or startup delay, and I should check it against the click-throttling code in the app. The up event is timed 50 ms after the down so it reads as a plain tap and not a long press.

The test should then assert that rb_message is checked, which pins down that the touch routed correctly. The existing checks on recyclerviewinmessagefrag still run after that: a "新工单提醒" row appears and the "派单提醒" row is absent.